Several screens hold the result of IosSwitchDefaults.resolveKoinScope in a ViewModelScope type, and that type is imported from different packages in different files. Every screen should use one consistent type for the Koin scope it hands to view-model resolution, so these call sites agree on what the scope is.

In this page, the local that holds the result of IosSwitchDefaults.resolveKoinScope(composerImpl) is typed as ViewModelScope from a package named scope. That value then goes straight into ViewModelFactory.resolve next to the extras when ActionFactory is resolved. Other screens declare the same local with ViewModelScope imported from scope, scopes, app.di or app.scope. So the one value resolveKoinScope produces is named by several unrelated types, and the declared types may not match what the method returns. The value is a Koin scope, so the clearest fix is to declare it as org.koin.core.scope.Scope everywhere. I could add another local alias, but that would only add one more variant.

In this file the change is just the import and the declaration type. The variable name and the argument passed to ViewModelFactory.resolve stay as they are. The same swap has to happen in every other screen that declares this local. I still need to check that resolveKoinScope and the factory's parameter use Scope, and whether the old ViewModelScope types become unused. A compile check of every affected screen should pin this down, along with a test that the view model still resolves under its owner.